The row and column weight checks across the wine screens report a non-positive weight through `s1.a_2.a`, a helper whose purpose and behaviour are unclear. When a weight is zero or less, the failure should come from the Compose layout library's own illegal-argument path, so it is a recognisable, standard error. The message should stay the same, and every screen that uses a weighted layout should behave the same way.

In this class, the branch that builds the weighted text cell computes a `weightSign` from a `double` weight of 1.0. The branch that builds the selectable cells tests `weightSign` the same way. Each calls `s1.a_2.a("invalid weight; must be greater than zero")` when the sign is zero or negative, and then constructs `LayoutWeightElement(1.0F, true)`. I cannot tell from its name what that helper does. I would rather not guess whether it throws, logs, or does nothing. The Compose foundation layout package already has `InlineClassHelperKt.throwIllegalArgumentException`, which names its effect plainly. So I call that instead and import it from `androidx.compose.foundation.layout.internal`. I leave the conditions, the message text and the weight element arguments as they are.

Both sites here pass a literal weight of 1.0, so the guard never fires at present. The swap only matters if someone later lowers a weight to zero or below. The same check appears in `HistoryCardContent`, `ScreenGroup`, `RecentDraftsLambda`, `LocationSaveContent`, the wine card and row contents, and `CardContent`. Each gets the same replacement, so no screen keeps the old call. A test should confirm that a positive weight still yields a `LayoutWeightElement` with fill set. It should also confirm that a non-positive weight probably ends in an `IllegalArgumentException` carrying the exact message.